The splash-window and main-frame centring code casts values that are already int back to int. The casts add clutter, draw redundant-cast warnings, and make the simple arithmetic harder to read. The expressions should be simplified so the behaviour, and where both windows end up on screen, stays exactly as it is now.

In the GUI constructor, the splash window wElen is packed and then centred. Its position comes from half the screen size minus half its preferred size. The main frame is then placed at half the screen size minus 210 and 200. A comment explains these are half of a 420x400 frame. Every operand is a public int field of Dimension: dScreen.width, dScreen.height, dSmallFrame.width and dSmallFrame.height. Dividing an int by the int literal 2 already does integer division, so the (int) casts do nothing and only add noise. That is probably why the IDE flags them.

I'll remove the casts and leave the expressions otherwise as they are. Division binds tighter than subtraction, so no brackets are needed and every coordinate stays the same, including the truncation on odd sizes. The hard-coded 210/200 offsets and their comment stay as they are. This is purely a readability cleanup, so there's no new behaviour to test. The window positions should match the current ones for both even and odd screen dimensions.